The instrumented casual-payments tests each hold on to their own handle for the launched app and close it themselves after every test. The same bookkeeping is repeated in the invoices tests. If a test forgets to keep that handle, the activity stays open into the next test and the suite grows flaky. The two WHT-tab tests also repeat the same setup steps word for word. Closing the app after each test should be done in one place for every suite, and the WHT tests should share their setup. The suite should then read clearly and stay independent from test to test.

Right now CasualTest keeps a private nullable ActivityScenario<MainActivity> field. open() fills it from TestApp.launch(), and an @After method named close() calls app?.close(). InvoicesTest has exactly the same field, assignment and teardown. So every suite that launches MainActivity has to remember to capture the scenario, or the activity leaks past the test. Since TestApp already owns the server, the session and the launch, it is the natural owner of teardown too. I want TestApp to close whatever it launched, so the tests stop carrying their own field.

My plan is to drop the field and the ActivityScenario import from CasualTest and call TestApp.launch() without keeping its result. The teardown becomes an @After named closeApp that delegates to TestApp.close(). I rename it so it no longer reads like a member close() on the test class. InvoicesTest gets the same treatment. TestApp itself needs a close() that shuts the last launched scenario. I still need to check that launch() records the scenario and that close() is harmless when nothing was launched. A test can fail before open() runs, and teardown must not throw in that case.

The k7 and k8 tests both do the same setup. They store a paid payment in their month, open it, tap "Wht", replace the period field (found by hasSetTextAction and hasText(thisPeriod())) with that month, and wait for "A055555555F". I am moving that into a private whtMonth(period) helper with a short doc comment. Each test keeps its own month, 2031-07 and 2031-08, so the tests still don't share stored payments. k7 keeps checking the download filename and the filing. k8 keeps checking "Save as PDF" and the "Print" node.

This fits the wider work on making the suites self-contained. The payroll tests are moving to runs they create for their own periods, and the leave test resets accrued months so a rerun starts clean. For this file the check is simple. Every existing test should still pass. Running CasualTest back to back with InvoicesTest should leave no stray activity behind, so the next test's wait for the "Menu" content description still works.